Tall pictures shared in a chat come out distorted. When a received image is more than 800 pixels high, the chat list squeezes it into a fixed 480 by 800 frame, whatever its real proportions. A narrow 300 by 900 photo gets stretched sideways, and other shapes get squashed. Oversized images should still be capped at 800 pixels high so the list stays light, but the width should follow the picture's own aspect ratio. There should also be a test that catches any future regression.

The chat adapter's BitmapProcessor post-processes every loaded chat image. If the bitmap is taller than 800 pixels, it calls Bitmap.createScaledBitmap with a hard-coded 480 by 800. The height cap is fine, but the fixed 480 width ignores the source shape, so anything that is not 3:5 gets distorted. The fix is to keep the 800 height and compute the width as the source width times 800 divided by the source height, in integer arithmetic. I wrap that in Math.max(1, …) so an extremely tall, thin image can never produce a zero width, which createScaledBitmap would reject. Images 800 pixels high or shorter still pass through unchanged, because the condition is a strict greater-than. I'm keeping the cap at 800 rather than making it depend on the view size, because the goal is only to fix the shape.

The test needs an image that actually reaches the processor at a height above 800. The loader probably downsamples to the target view size first. The picture slot is 200dp, which is 800 pixels at xxxhdpi, so I run the test under that qualifier with a 300 by 900 PNG. At that density the image is probably decoded whole, at 900 pixels high, which triggers the cap.

The test writes the PNG with ImageIO into /sdcard/ZapVox/Images and delivers it as a type "2" message. It then waits until the ImageView drawable is no longer the loading placeholder and checks the bitmap size. With integer math, 300 × 800 / 900 gives 266, so the assertion should be "266x800". The old code would have produced 480x800.